On the exit dialog, tapping the advert image does nothing. The dialog shows the ad but never opens its address. Tapping it should open the advert's link in the browser, the way a player would expect an ad to behave, while Continue and the other buttons keep working as before.

Today onClick in ExitGameDialog compares the clicked view's id against the dialog's buttons. For btnContinue it only closes the dialog through DialogManager. imgAdvert has no branch, so a tap on the ad falls through silently even though the dialog already holds advUrl. I still need to check whether the image is registered with this OnClickListener. The fix is one more branch: when the id matches imgAdvert, start an ACTION_VIEW intent on Uri.parse(advUrl). I start it from ActivityStack's current activity rather than the dialog's own context, because that activity is what the rest of the SDK uses to launch things.

The dialog stays open after the tap, so the player can come back from the browser and still choose. Edge cases include an empty or missing advUrl and a device with no browser. The customer-service screens now catch ActivityNotFoundException for QQ links, but this branch adds no such guard. That probably needs a look. A test should tap the advert and assert that the next started activity carries the advert URL as its data.